In the EOS channel's transaction parsing, the local variable that holds the transaction timestamp is named as if it held milliseconds, but it actually holds seconds. That misleads anyone reading or editing the code. The name should say it is seconds, with no change in behavior.

When building each Transaction from a history entry, the EOSChannel code reads "timestamp" and parses it with formatter. It takes unixMillisLong from the UTC value and divides by 1000, which gives seconds. It stores the result in a local called timeMilli and passes that to timeInSecond. The value is right, but the name says milliseconds. A later maintainer could "fix" it by dropping the division, or multiply it again somewhere, which would give timestamps off by a factor of 1000.

I'm renaming the local to timeSeconds so it matches the arithmetic and the timeInSecond parameter it feeds. I'm not changing the computation, because the parameter already expects seconds. The change is local to this block: the variable is declared and then used once. Behavior stays the same, so any test that checks timeInSecond for a known timestamp string would still hold. If no such test exists, one pinning the seconds value would guard against a later edit to the unit math.